Coroutine helpers are duplicated across the codebase. This measurement manager launches its work through one helper class, while the pager defaults and pointer-input handling use a different one with the same scope-creation, async and run-with operations. Every call site should go through a single shared helper so coroutine launching behaves the same everywhere and there is only one place to maintain. The manager's public behaviour must not change: each call still returns its own independent ListenableFuture.

Today MeasurementManager has three entry points: the one returning the measurement API status, registerSource and registerTrigger. Each one builds a new scope with CoroutineHelpers.createScope on CoroutineDispatchers.DEFAULT. It then calls CoroutineHelpers.async on that scope with a null context, the matching function object (MeasurementApiStatusFunction, RegisterSourceFunction, RegisterTriggerFunction) and the trailing 3, which is probably a default-argument mask. Finally it converts the result with CoroutineAdapterKt.asListenableFuture. The comment says a fresh scope per call keeps the calls from cancelling one another, and that must stay true.

Other files in the same cleanup are moving off app.concurrency.CoroutineHelper onto the shared helper class in wh. It has an unclear name, b0_2. So I point this file at the same class rather than keeping dispatch.CoroutineHelpers alive as a parallel copy that can drift. I change only the owner of createScope and async. The dispatcher, the null context, the function arguments and the mask stay exactly as they are. That relies on the shared helper having the same signatures and semantics for both methods, which I still need to confirm.

Remaining callers of the old helper classes still need a look, and so does whether those classes can then be dropped. A test should check that each of the three methods returns a completing future, and that cancelling one future leaves a concurrently started one unaffected.